The block-time screen's view model no longer matches the rest of the app, and the build fails. When a flight is saved, its values are passed under names the stored flight record does not use. The view model also relies on a preferences store that does not exist yet. The screen should compile again, and a saved flight must land each value in the right field so the logbook is correct.

When `BlockzeitViewModel` saves a flight, it builds the record with the named arguments `flightHours`, `landingsCount`, `startIcao`, `destIcao`, `startCounter` and `endCounter`. The Room table for `flights` has the columns `blockTime`, `landings`, `startICAO`, `destinationICAO`, `startHobbs` and `endHobbs`, so the entity's constructor probably uses those names and the call cannot compile.

I will change the call site, not the entity. Renaming the entity would change the schema and its identity hash, and a database already at version 4 would then need a migration. The mapping itself is what matters here. `elapsedTimeDisplay` goes to `blockTime`, `startCounter` to `startHobbs` and `endCounter` to `endHobbs`. The two ICAO codes must not be swapped.

The view model also reads and writes preferences through `context.dataStore`, which is never declared. I will add a top-level `preferencesDataStore` delegate named "blockzeit_settings". DataStore allows only one active instance per file name in a process. The pressure service declares its own "flight_state" store, so the two names must stay distinct and this delegate must be declared exactly once.

A test should insert a flight through the view model's save path and read it back through the DAO. It should check that block time, landings, both ICAO codes and both Hobbs values sit in their matching columns.